Reading a whole file into a byte array through `file2buffer` duplicates stream-reading logic that the class already has elsewhere. It should rely on the existing single path for loading file data. Sources without a FileConnection, such as res: or .pk names, must still be read in full.

Right now `file2buffer` creates an anonymous `FileIo` subclass. Its `process` override wraps the input stream in a `DataInputStream` and copies it to its end into a `ByteArrayOutputStream` with `copyStreamContent`. It hands the bytes out through a one-element array, because the anonymous class can't assign to a local. The `DataInputStream` wrapper adds nothing, since only a plain stream copy is done. The whole method repeats what `getFileData` probably already does for a path. I'll make `file2buffer` delegate to `getFileData(file_path)` and drop the now-unused `DataInputStream` import.

I still need to confirm that `getFileData` reads the stream to its end and does not size the buffer from a FileConnection length. That matters for res: and .pk sources, which have no FileConnection. I'm keeping the comment about those sources on `file2buffer`. A test should pin down that a res: resource and a .pk entry come back byte-for-byte complete, including an empty file. It should also check that `file2buffer` and `getFileData` return identical data for a normal file.